Two things go wrong in the wallet's local storage and callback handling. First, saving a retailer shop whose coordinate has a longitude but no latitude crashes instead of being stored. A partial position should not prevent the shop from being saved, and the known longitude should read back intact. Second, when the handler for one emitted item throws, the subscriber reports the error but keeps receiving later items. A failing item should end the subscription, and the failure should be reported exactly once rather than repeating for every following item.

The crash on save comes from the BigDecimal type converter. `toDouble` returns a primitive double but is written as `value == null ? null : value.doubleValue()`. The conditional is typed as a boxed Double, so a null BigDecimal gets unboxed and throws. A `RetailerShop` whose `Coordinate` has only its longitude set hits exactly this when `RetailerShopMapper.toEntity` output goes through `insertRetailerShop`. One alternative is to switch the converter to a boxed Double, but that changes how Room types the column and probably needs a schema look. I'd rather keep the primitive and return 0 for null. The consequence is that a missing latitude reads back as 0 and can't be told apart from a real zero. The reverse converter probably deserves a check too, so I know what comes back. The test should store a shop with only a longitude of 28.0560, read it back through `getRetailerShop`, and check that the longitude is 28.056 within a small tolerance.

In `CallbackSubscriber`, the catch around the item handler prints the stack trace and calls `onError`. Calling `onError` by hand does not stop upstream, so the subscription stays live. A synchronous source keeps pushing items, and each one fails and reports again. The fix is to call `cancel()` before `onError(e)`, which stops further delivery and leaves the error as the final event.

The second test subscribes to `Flowable.just(1, 2, 3)` with a handler that records each item and then throws. It counts invocations of the third constructor callback, which here is probably the route the error takes. It should pin down that only item 1 is seen and that the failure is counted once. Because `just` emits synchronously, both assertions hold right after `subscribe` returns. The existing test for the "No Retailer Shop set" message stays as it is.